Click and coroutine handlers across the app return their Unit result through several separate local Unit types: runtime.UnitValue, base.Unit, core.Unit, common.Unit, lang.Unit. Every handler should return the standard kotlin.Unit, so callers that compare against or expect Kotlin's Unit get the same singleton.

CardColorCycler is a Function0 whose invoke switches on mode. In mode 0 it rebuilds the detail label. In the default branch it sets counterState to the match's card count. Both branches end with result = UnitValue.INSTANCE from runtime.UnitValue. Kotlin callers of a Function0 returning Unit expect kotlin.Unit.INSTANCE. A separate class with the same role is probably a different object, so any identity or type check against Unit would not match it. Keeping one shim and pointing the others at it would still leave a non-standard type. Going straight to kotlin.Unit removes the mismatch entirely.

Here the fix is to change the import, the local declaration and both assignments. Nothing about the switch logic or state updates changes. The same swap has to happen in ResetCardSuspend, ScrollLogSuspend, LaunchCardAction, ClickCardAction and the files that import base.Unit, core.Unit, common.Unit or lang.Unit. After that I should check whether those shim classes are still referenced anywhere. A test should invoke each mode and assert that the returned object is kotlin.Unit.INSTANCE.